The vocabulary detail screen's view model no longer builds against the project's current model and result types. It calls `isSuccess()` as a method, sets a `checked` property on the category, and passes the category title under a `categoryId` argument. It should compile against those types again without any change to what the screen does.

In `VocabularyDetailViewModel`, `onDataLoaded` passes `category?.valueEn.orEmpty()` to `viewState.onDataLoaded` under the argument name `categoryId`. The value is an English title, not an id, and the view-state signature probably now calls it `categoryTitle`. When the user reaches the last item, the code sets `category?.checked = true` before calling `vocabularyInteractor.update`. Two results are tested with `isSuccess()` as a function call: the one from `getById` and the one from `shareScreenShot`. The sibling view models are being moved the same way. They switch from `isSuccess()` to the `isSuccess` property, from `orNull` to `getOrNull()`, and from `checked` and `ttsPlaying` to `isChecked` and `isTtsPlaying`. So the model properties and `Result` probably now use the Kotlin-style boolean property names.

My plan is to rename the call sites and nothing else. I don't want to add compatibility aliases on the entities or on `Result`, because that would leave two spellings in use. The control flow has to stay exactly the same. `onDataLoaded` is still reached only on a successful `getById`. Sharing still needs both success and a non-null uri. The category is still marked checked only at the last index. I still need to confirm that the view-state interface really declares `categoryTitle`. A test should pin down three things: the title passed through, the checked flag saved at the last item, and each failure branch hiding the progress bar.